The town journeys test check-in, following another user and visiting an event. It does not cover three things users depend on. First, a second check-in on the same day must be refused when only the server knows of the first, as when the user checks in on another phone. Second, a user must be able to block someone from that person's profile. Third, a comment left on an event page must still be listed when the page is opened again. Each of these should be pinned down, so that a regression shows up as a failing journey rather than as a complaint from a user.

The check-in journey in this test class taps the check-in icon, picks a feeling and then reads `/p/checked_in` from the server. It asserts that the first entry has my userkey and "happy". Everything after that happens on one device. That device's `UserPrefs` remembers the check-in date, so the local state alone could stop a repeat. To reach the server's own refusal, I clear the date with `new UserPrefs(app, ME).setCheckedInDate(null)`, which stands for another phone. Then I check in again through `image_qiandao` and the popup's `tv_check_in`. The test should wait for an `AskDialog` whose content starts with "今日已签到". It should also assert that the server still holds exactly one check-in, so a duplicate cannot slip through behind a friendly dialog. The app side still needs a look, to confirm it turns the server's refusal into that dialog and does not try to record anything locally.

The follow journey already reopens `OtherUserInfoActivity` for u2 and waits for "取消关注". Blocking belongs on that profile as well. I take the title bar button `btn_use_v3_title_bar` from the `page` already in hand, tap it, and confirm through the `AskDialog` sub button. Then I wait for the label to read "取消屏蔽". The confirmation step matters, because blocking goes through a dialog and is not immediate. The test has to press the confirming button, not just dismiss the dialog.

The event journey is where the test runner gets in the way. Robolectric's `WebView` loads nothing, and the detail page probably waits for its web header to finish before it sets up the comment list. One option is to add a test-only hook to the activity. I would rather behave like a browser: read the activity's `webView` field through `ReflectionHelpers`, call the shadow's `WebViewClient.onPageFinished` with the last loaded URL, and idle. The activity stays untouched, and its real path runs. The field name is the weak point. If it is renamed, the helper fails loudly, which is acceptable.

Once the page has finished, I wait until the list's adapter is a `CommentAdapter`. Before that point, a tap on reply could land on a list that is not ready. Then I tap `btn_actionCenter_detail_toReply` and type "我也去" into the `EmojiView`'s edit text. I send it with its comment button.

The proof of the comment has to come from a fresh page and not from a local echo. So I open `ActionCenterDetailActivity` again with actionID "e1" and wait for the header. I finish its page the same way. Then I require exactly one row whose texts contain "我也去". The count of one also guards against the comment being posted twice. After this, the journey goes on to join from the original `detail` page, so the reopened page must not replace it.

Other journeys change alongside this one: paid telephone consultation, a refused second sport prize, town feeds that leave out other users' entries, and paid membership. This one should hold only the three town outcomes described above, each checked against what the server holds or shows.